The splash screen test still imports the database and JSON classes from short, unclear packages such as `s6` and `b7`. The app code is moving to the `com.google.firebase.database` package. The test needs to follow, so it compiles and keeps using the same database file setting.

Right now the splash screen test imports `JsonParser` from `b7`. It also names `s6.FirebaseDatabase.FILE_SETTING` inline in `tearDown`, where it clears the property, and in `useDatabase`, where it points the property at a temporary JSON file. The splash screen itself now imports `FirebaseDatabase`, `JsonParser` and the related classes from `com.google.firebase.database`. The launcher test also reads and writes the property through that package. The test has to follow suit, or it will name a package that is probably going away.

I'll import `FirebaseDatabase` and `JsonParser` from `com.google.firebase.database`. Then I'll use the plain `FirebaseDatabase.FILE_SETTING` in both places instead of fully qualifying it. Nothing else changes: the temp file handling, the property clearing and the rest of the test logic stay as they are. The check afterwards is that the test compiles and that the splash screen still reads its database JSON from the file the test sets. Any other tests or code that still refer to the old packages probably need the same update and still need a look.